AndroidComposeViewContinuation, the object that carries the state of a suspended call to view.B, is typed against the unclear base l73 instead of the standard Kotlin coroutine types. It should plug into the regular coroutine machinery and accept any Continuation as its completion, like the other continuation classes.

Today AndroidComposeViewContinuation extends l73, and its constructor takes an l73 completion, which it passes to super before storing the view. B re-enters with this object and reads result and label from it. Only an l73 can be a completion, so a caller holding any other Continuation can't build one. The class also isn't clearly part of the standard coroutine hierarchy. Sibling classes, such as CollectContinuation, ResumeContinuation and AnimationContinuation, use the same l73 or k73 pattern, or a BaseContinuation, and they need the same fix. Several already extend kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll make the class extend ContinuationImpl and widen the constructor parameter to Continuation, importing both. The result, label and view fields stay as they are, and so does the super(completion) call. The callers that construct this class in B probably pass a completion that already fits Continuation, but that still needs a look. A test should check that B suspends and resumes correctly through this object with a plain Continuation as completion.